Guides currently subscribe to the app's session and state signals when they start, and unsubscribe when they finish. Those are the wrong lifecycle hooks. Guides should react when the app is paused and when it resumes, so that they stay correct across backgrounding. Subscribing and unsubscribing must stay symmetric so that no listener is left behind.

BaseGuide's start path adds this.sessionListener to app.sessionSignal and this.stateListener to app.stateSignal. The finish path removes both, alongside the window-mode dispatcher and the mode-state listener. The guide therefore hears session and state changes, but not pause and resume. What it needs is the app's pause and resume transitions, which are exposed as app.pauseSignal and app.resumeSignal. I'll attach sessionListener to pauseSignal and stateListener to resumeSignal, and change the finish path to detach from exactly those same signals. If the add and remove sides disagree, a finished guide would keep receiving callbacks after the controller has moved on.

I'm keeping the listener fields and their names as they are rather than renaming them, to keep this change small. Their bodies probably need a look, though. They were written for session and state payloads, and the pause and resume signals may carry a different argument, or none. Other files use app.sessionSignal and app.stateSignal as well, and those callers need checking. A test should start a guide, fire the pause and resume signals and confirm the listeners run. It should then finish the guide, fire both signals again and confirm nothing reaches it.